Tapping "▶ Play" or "Share" on today's reel copies the whole joined video into a new shared-storage video entry before handing it to the player or the share sheet. That copy runs on the main thread, so a long reel can freeze the screen and risk an "app not responding" dialog. The copy should happen in the background, with the player or chooser opening once it is done. The result must not change: the same content, the same MIME type, a separate entry for Play and for Share. A test should catch any return of main-thread copying.

Right now the reel test builds a reel from two clips, taps Play and then Share, and reads `nextStartedActivity` straight after each tap. That only works because the screen inserts the media row, copies the reel's bytes into it and calls `startActivity` all within the click handler, on the main thread. Robolectric's resolver numbers the inserted rows, so row 1 receives the Play copy and row 2 receives the Share copy, and the test checks that each one holds "first clip second clip". I think the screen code does roughly this, but I still need to open it and confirm.

The cause is simple. Copying a reel file into a resolver output stream is blocking I/O, and the handler does it on the UI thread. The fix I'll make is to run the insert and copy on an IO dispatcher and then switch back to Main to start the VIEW or the chooser intent. Other screens already launch work on `Dispatchers.IO` and post results with `withContext(Dispatchers.Main)`, so the reel screen should follow the same pattern. A different route would be to share the file through a file provider and skip the copy entirely. That would change what the player and share targets receive (a MediaStore video URI today), so I'll keep the copy and only move it. If the copy fails, the screen should probably report it rather than start an intent with an empty entry. I need to check how it handles that today.

With the copy in the background, the started intent shows up later, so the test can no longer read it immediately. I'll add a small local helper that uses the existing `idleUntil` to wait until `shadowOf(activity).nextStartedActivity` is non-null, and then return that intent. The rest of the assertions stay the same: action, type, the URI with id 1 for Play and id 2 for Share, and the bytes in each row.

To pin down the threading, each registered output stream becomes a `ByteArrayOutputStream` subclass whose `write(b, off, len)` records whether `Looper.myLooper()` is the main looper. On a plain background thread `myLooper()` is null, so only a main-thread write sets the flag. At the end, `assertFalse` states that the reel was copied on the main thread if the flag is set. One caveat: this only watches the array form of `write`. That is probably what a buffered copy uses, but if the copy path ends up writing single bytes, the override will need to cover that form too.